The tutorial walk test only proves that closing the first level's intro leads to the build step. Nothing after that is covered. Today there is no check that the next and skip buttons behave, or that doing each step's task moves the player on. The wanted test plays the tutorial from the start screen through the build, harvest, road, gate and scout steps and stops at the road lesson. It should check the tutorial state after each stage. This matters because a broken step strands a new player in the first level, and no test would catch it.

The current test in TutorialWalkTest calls StartHost.run with one long script. The script taps through the start screen, the level select and the slot selector, then presses BACK to close the intro. The test then checks two things: that the TutorialScene's tutorial is a BuildStep, and that the walk reported no errors. That is all the coverage of the tutorial. The whole path is one opaque string, so if something goes wrong midway, the failure says little about where.

What I want is a test that plays the tutorial far enough to reach the road lesson. To do that, the test has to react to the game between actions. Step transitions take some frames to happen. One of the texts, "Tut5 build", appears only a little after a site is placed. A single fixed script cannot wait for those things, so I'll drive the game directly. I create a Walk on a PrintStream over a ByteArrayOutputStream and call start. I feed it script fragments one step at a time through walk.step, and call stop in a finally block. The other new walk tests, ConfirmAndHelpWalkTest and GameEndWalkTest, already use this pattern, though they call stop in an @After method, so the suites stay consistent.

I'll add a few helpers. The first, steps, splits a fragment on semicolons, runs each part, and asserts that walk.errors is still empty. Errors then surface next to the fragment that caused them, not at the end. The second, until, takes a step class and runs "frames 30" up to 20 times until the tutorial is an instance of that class. It then asserts, with the full printed log as the message. There is a string overload that waits for text in the most recent frame dump. For that I add last(), which returns the printed output from the last "== " marker onward. That way old frames cannot satisfy a check about the current screen. One edge case: if nothing has been printed with "== " yet, lastIndexOf returns -1 and substring throws. Every call comes after frames have been rendered, so in practice the marker exists.

Next I confirm the controls the test depends on. Instead of pressing BACK on the intro, the test taps TutorialNextButton and waits for BuildStep. Then it taps TutorialSkipButton and expects the step title to show again: the last dump should contain TextLabel [200,238 400x35] "Tut3 1". After that come the build tool on the strip, the stone site, a free tile near stone, and confirming. Speeding up should reach HarvestStep. Then a road from the base to the stone site leads to RoadStep. The cement site comes next, and the road to it. BACK must drop the road tool's remembered start; that is worth exercising. Then the gate step: open a site's window and close its text, which should reach ScoutStep. Last, a maintenance site on the map and a road that goes around it should reach RoadTutorial.

The tap coordinates, such as 766 307 for the strip's build tool, 766 339 for the road tool and 766 275, depend on the layout. That is why the test pins the @Config qualifiers w800dp-h480dp-land-mdpi. I'll keep those qualifiers, and add short comments that say what each raw tap is aiming at.

The test should pin down one thing per stage: the tutorial object's class after each transition, that skip re-shows the step's title, and that the walk stays error-free throughout. The imports grow to cover GateStep, HarvestStep, RoadStep, RoadTutorial and ScoutStep. StartHost is no longer used by this test.